The buyer centre, seller centre and "me" screens break when their fragment's view is torn down and rebuilt while the fragment itself lives on, for example on a detach followed by an attach. The buyer centre should come back cleanly and still receive its event-bus updates, such as the "username_change" notification, instead of failing when it subscribes again. A test should guard the rebuild.

Right now BuyerCenterFragment registers with EventBus in onCreateView but only unregisters in onDestroy. Detaching destroys the view without destroying the fragment, so on attach onCreateView runs a second time and registers an object that is still registered. EventBus probably throws on that. The lifecycles are mismatched. I could guard the register with an isRegistered check, but that hides the mismatch. I could move the register into onCreate, but it sits next to view injection and the username field setup. The cleaner fix is to unregister in onDestroyView, so each register in onCreateView has a matching unregister. The cancelPendingRequests call moves with it, so responses stop coming back to a view that no longer exists. SellerCenterFragment and MeFragment follow the same unregister-in-onDestroy pattern, so I'm changing them too. Where each one registers still needs a look to confirm it is onCreateView.

One side effect is that a detached fragment no longer gets events, so it misses a username change made while it is detached. That seems acceptable if the rebuilt view reads its data fresh, but I should check that. The test hosts a BuyerCenterFragment in a bare FragmentActivity. It starts TestServer because the fragment probably makes requests. It adds, detaches and re-attaches the fragment, runs pending transactions after each step, and asserts the fragment is registered again. It then removes the fragment so the default bus is left clean for other tests.